The attendance-log pull ignores the configured `beforeHours` and always fetches the 13 hours ending now. It should fetch exactly the number of hours configured. Also, if loading the command/task handler map fails at startup, the service carries on half-initialised instead of failing loudly.

In the attendance-log task, a positive `beforeHours` from `attLogParams` is meant to pick a window ending now. Today `startTime` is computed as `endTime.minusHours(13L)`, so the value is only checked for being above zero and never used. The comment even records the hard-coded 13 hours. The fix is to subtract `beforeHours` itself. The int widens to long for `minusHours`, so no cast is needed. When `beforeHours` is zero or negative, the explicit start and end times are still used. I'll update the comment to match. A test should pin down that a `beforeHours` of, say, 2 gives a start two hours before the end, and that zero falls back to the given times.

Separately, the block that loads the handler map catches every exception, logs it, and prints the stack trace, then continues. Any later lookup in that map would probably then fail in a way that's harder to trace. I'll keep the log line and rethrow as an `IllegalStateException` with the cause, so startup stops instead of running with a missing or partial map. I'm not just logging more loudly because a silent half-start is the real problem. A test should check that a failure in this load step surfaces as that exception.